When the main screen first opens, the pager is on its first page, yet swiping right does not open the left pane until the page changes. A right swipe should open the left pane at once, just as it does whenever the pager is back on its first page.

In MainActivity's setup, slidingMenu.setSlideMode(false, false) locks both swipe edges. The comment there says MenuPageListener unlocks one side when the pager reaches its first or last page. But the pager starts on the first page, and a page listener probably only fires when the page actually changes. So on launch nothing runs to unlock the left swipe. The left side stays locked until the user moves away from the first page and back, and a right swipe turns nothing.

The simplest fix is to make the initial mode match the initial page: setSlideMode(true, false), with the comment updated. I could call the listener's logic by hand after setting up the pager instead. Seeding the state directly is smaller and keeps the listener as the only thing that updates it afterwards. This does assume the pager really starts on page 0.

A Robolectric test should launch the activity with no page change and check that a right swipe shows only the left pane. It should also check the opposite case, that swipes on a middle page open no pane and just turn the page.